The trip list screen misbehaves when the trip reply is missing or unreadable. Rows from an earlier reply can stay on screen next to the error row. Tapping the error row's show/hide control can crash the app. Opening a second trip list also changes the rows of the first one. I want three things. An unreadable reply shows exactly one row that does nothing when tapped, and "continue" still asks the user to pick a trip. Each trip screen keeps its own rows.

Today `list` in SeferSayfa is a static ArrayList that every screen shares. Opening a second SeferSayfa, for example with an empty `<NewDataSet></NewDataSet>` reply, re-parses into that same list and replaces the first screen's rows. Making the list an instance field fixes this, so each screen owns its rows. In populateList, a failure partway through the parse leaves earlier rows in place and then appends the "hata" row. A null reply, or a later date whose service call fails, therefore shows stale rows plus the error. Clearing the list in the catch leaves just the one error row.

That error row has no "saat". The show/hide click handler and the getView time check both assume it exists. sdf.parse throws a NullPointerException there, which the catch for ParseException does not handle, and date1.getHours() would fail as well. I plan to return early from the click handler when "saat" is null. In getView I will catch the NPE too and skip the early-morning info note when date1 is null. I won't try to special-case the title "hata", because checking for a missing time is more direct.

Tests should pin down four things. A null "seferler" extra gives a count of 1. Clicking action_showhide twice does not crash. devamButton then shows "Sefer Seçimi Yapınız.". A new date picked with no service drops back to one row. A second screen must also leave the first screen's count at 2.